When this procedure equips the BIFENGLUNKUIJIA chestplate on a player, it overwrites whatever is already in the chest slot. The chestplate the player was wearing is lost. Players should get their previous chestplate back in their inventory, or dropped if there is no room.

Right now the Player branch calls `armor.set(2, new ItemStack(...BIFENGLUNKUIJIA_CHESTPLATE...))` on index 2, the chest slot, and never checks what was there before. Any worn piece, possibly an enchanted one, is simply discarded. Before the set, I want to hand the current stack to `placeItemBackInInventory`. That method probably puts it in a free slot or drops it when the inventory is full. I'll run this only on the server, so a client-side pass can't give the item back twice or produce ghost items. I'll also skip the return when the slot already holds this same chestplate, because otherwise every trigger would hand out a copy of the item and the player could duplicate it.

The non-player LivingEntity branch stays as it is here. The same fix belongs in the sibling procedure that equips SHUIJIAHANFU_5_CHESTPLATE. A test should check four cases: a worn diamond chestplate ends up in the inventory after the trigger; with a full inventory it drops instead; re-triggering while already wearing this chestplate leaves the item count unchanged; and an empty slot hands nothing back.